The forwarding timeline's delegating overrides use meaningless parameter names (i, i2, z). Readers and IDE hints cannot tell which argument is the window index, the repeat mode or the shuffle flag. The overrides should use descriptive names so the code reads clearly.

ForwardingTimeline passes each call straight through to its wrapped timeline. getNextWindowIndex takes (int i, int i2, boolean z) and getPreviousPeriodIndex takes (int i, int i2). Their behaviour is fine, but the names say nothing. A reader has to go to the base Timeline to learn that the first int is a window or period index, the second is a repeat mode, and the boolean means shuffle mode is enabled. I'll rename them to windowIndex, repeatMode and shuffleModeEnabled, and to periodIndex and repeatMode, and pass the same values on in the same order.

Only names change. Types, order, the final modifiers and the delegation target all stay the same, so callers and subclasses are unaffected. I'm doing the same cleanup elsewhere, for example EmptyTimeline.getWindow now names windowIndex and defaultPositionProjectionUs. The other overrides in this class probably still need a look for the same kind of naming. No behaviour changes, so existing tests that check the forwarding results should pass unchanged.